When the AV testing video activity on TV is left, it should clear the static position hooks on the player classes. The hook it clears now is not the one the player reads. A provider tied to the closed screen can outlive it and feed stale positions to the next playback.

Today releaseAudio nulls TvVideoFragment.playbackPositionSource and PlaybackState.positionProvider. The position hook the player consults is now the static positionProvider on the htplayer.player VideoPlayerFragment. VideoActivity already clears VideoPlayerFragment.positionProvider on its way out. So this activity probably clears a hook that no longer lives on PlaybackState and leaves the real one set. The fix is to null that fragment's positionProvider instead, and drop the PlaybackState import, which then has no use here.

There is a name clash. This file already imports tv.com.bravinex.herotalkies.fragment.VideoPlayerFragment, and it likely backs the interface the activity implements. I can't import the player class under the same simple name, and Java has no import aliases. So I write the fully qualified name at the single use site and leave that import alone. A test should check that after releaseAudio both TvVideoFragment.playbackPositionSource and the player fragment's positionProvider are null.